The reels tutorial view sizes its rounded phone background from a global screen-metrics helper and builds it with a verbose per-corner drawable call. It should take density from its own context and use the shared uniform-radius rounded background, so the tutorial keeps its appearance and stays consistent with other views.

Today ReelsTutorialView reads density from ScreenUtils.screenRectLazy, a lazily cached global, rather than from the context it is built with. It then calls a free createRoundedDrawable with backgroundColor and four separate corner radii, all set to the same cornerRadius. Since every corner is equal, a single cornerRadius argument says the same thing more plainly. Reading context.resources.displayMetrics.density keeps the value tied to this view's resources and drops the dependency on the global helper.

I'm switching to the View extension phoneBg.createRoundedDrawable(color, cornerRadius, strokeColor, strokeWidth). The signature change probably means other callers and the helper itself change alongside this, and I still need to check those. The result should stay the same: #33FFFFFF fill, opaque white stroke of width 10, and the density-scaled radius (44 px at density 2.75). A test should check that the radius and stroke come out unchanged.